Several Robolectric tests each draw a view into a bitmap themselves to read its pixels, save screenshots or compute text contrast, and each copies the same Bitmap/Canvas code. Each copy can drift from the others. The tests should share one way of rendering a view as it appears on screen, starting with AudioCallStartTest's button colour check.

In AudioCallStartTest, drawnColour builds an ARGB_8888 bitmap the button's size, draws the button onto a Canvas and reads the pixel at (1, 1). DesktopGroupAddTest, ConversationListTest, StartTest and MailJobsTest repeat the same lines. StartTest and MailJobsTest also write a PNG. MailJobsTest has its own WCAG contrast and luminance helpers, and ConversationListTest computes contrast by hand from Color.luminance. SignedIn is already a shared test helper class, so I'm adding a drawn(View) there. I'm also adding a drawn variant that takes a path and writes the PNG, and a contrast helper. I'd rather do that than make a new utility class or keep the copies local.

Here drawnColour just becomes SignedIn.drawn(button).getPixel(1, 1). The Bitmap and Canvas imports go, and SignedIn probably needs no import because this test seems to sit in its package. StartTest used Math.max(1, …) to guard zero-sized roots, so the shared drawn should probably keep that guard. The existing colour assertions should still pass unchanged.